The accessor TrainerApplication exposes for its per-app helper is named as if it only loads assets. It actually answers report ids, store products, payment configuration, feature toggles and purchases. That name misleads anyone reading call sites like ReportTask. The wanted outcome is an accessor name that reflects the helper's real, broader role, used consistently everywhere.

ReportTask loops over the report ids from TrainerApplication.getAssetLoader() and sends each one inside its own try, so one failure does not stop the rest. Its class comment also says the ids come from "the asset loader". Across the app the same object is asked about SKUs, store products, interstitials, banners, registration and Facebook login toggles, purchase confirmation and the purchase itself. The name getAssetLoader no longer describes it, and that misleads readers.

I'm renaming the static accessor to getApplicationHelper and updating every caller in one pass. Keeping the old name as a deprecated alias is possible, but it would leave two names for one thing. In ReportTask only the call and the Javadoc wording change. The per-report loop and error handling stay as they are. Callers in tests such as ShopTest and LessonsSupport must move too, or the build breaks. Because this is a pure rename, the existing tests compiling and passing is the check I need; no new behaviour needs pinning down.